Several tests check that tapping a button opens a web or store page, and each repeats the same three lines: take the next started intent, check it is a view action, compare its data with a string resource. Launching a screen from an intent is duplicated too. These checks should live in one place so the tests stay short and consistent.

Today HomeTest's rateViewsTheStorePage, along with similar tests in InstallTest and SkinTest, reads the next started activity from shadowOf, asserts Intent.ACTION_VIEW, and compares getDataString with a string resource. The shared Screens helper already holds follow and startedScreen, so a helper there that takes the activity and a string resource id fits. Only the activity and the resource vary between the copies. I pass the resource id, not the resolved string, so each caller stays one line and the lookup runs through the same activity. The helper consumes the next started intent, exactly as the inline code does, so call order within a test stays the same.

In HomeTest, shadowOf remains imported. I should check whether other tests there still use it. The android.content.Intent import becomes unused and should go. Separately, follow and AppStart both build an activity class from an intent's component and launch it with Robolectric. I pull that into an open method that follow calls. AppStart then drops its Robolectric import, and an unused Log import in Screens can go too. No behaviour changes, so the existing tests passing unchanged is the check.